The history ride-sharing test still clicks a dedicated share button on the ride row. That no longer matches how sharing is reached. Sharing now goes through the row's popup menu, with a separate share entry for each camera. The test should exercise that path. It should confirm the menu offers sharing only for the camera that actually has video, and that entry should carry the plain share title.

Today the upload test in HistoryActionsTest finds R.id.btn_share_ride_upload on the first group row and performs a click. It then idles the main looper and expects a RideUploadDialog under the empty tag. Sharing now probably lives in the per-ride popup menu as camera-specific items, so the test should go through the menu rather than through a button that may no longer exist or no longer be the real path.

I plan to click R.id.container_open_popup_menu and take the popup from ShadowPopupMenu.getLatestPopupMenu(). The test sets up a ride where only the back camera has video. For that case it should pin down three things. R.id.popupmenu_share_back is visible. Its title equals R.string.menu_ride_share, the plain title with no camera suffix since there is only one choice. R.id.popupmenu_share_front is hidden. Then I fire the item through the shadow's OnMenuItemClickListener instead of clicking a view. The rest of the test stays unchanged: the dialog lookup and the merged-segment slider checks. This needs an import of MenuItem. assertTrue, assertFalse and the shadowOf helpers probably need a check that they are already imported.